On the change-name screen, and the other member-info screens like it, the boolean the form observes is named and commented as "loading", but it starts TRUE and turns FALSE during a submit. That is the opposite of loading. The name should say what the value means, so readers and binding code don't misread it.

In ChangeNameViewModel the field `loading` starts as Boolean.TRUE, with a comment saying it starts in the loading state. The submit click handler, probably ButtonClickListener, posts FALSE to it just before calling updateName. The result subscriber for this screen probably posts TRUE back once a result arrives. So TRUE means the form is usable and FALSE means a request is in flight. The name and comment say the reverse. The email, password and birthday view models follow the same pattern with `loading` or `isLoading`, so I rename them all to `formEnabled` in one pass.

I could instead flip the values so that "loading" becomes true. That would change what every observer sees and risk leaving a form disabled. Renaming keeps the behaviour exactly as it is. I also reword the comment to say the form starts enabled and a submit disables it until the result arrives. Every reader of the old name has to follow, including click listeners, subscribers and any layout bindings or fragment observers, which still need a look. A test should pin down the sequence: TRUE at construction, FALSE after a valid submit, and TRUE again after either a success or a failure result.